The list-building lambdas in this file still use the scope null check com.google.gson.internal.o_2.k and return m5.Unit2.INSTANCE. Those names tie Kotlin lambda plumbing to a Gson internal class and an app-local unit object. The same replacement is being made across the other navigation, forum and UI lambdas. This file should match: the same null-scope rejection, with the same parameter name in the message, and the standard Kotlin unit value as the result. The rest of its behaviour should not change.

RefreshListAction picks one of three list bodies from its stage. Each body starts by calling com.google.gson.internal.o_2.k(scope, "$this$RefreshList") so that a null scope is rejected before any item is added. Stage 0 emits only the paged rows. Stages 1 and 2 add a sticky header first. The invoke path calls renderList and returns m5.Unit2.INSTANCE. The helper name is unclear, and leaning on a Gson internal package for a Kotlin parameter check is fragile. Sibling lambdas such as OptionsInit and DeepLinkArgs are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'll import Intrinsics and swap all three checks, keeping the "$this$RefreshList" name so the error message stays the same. The return value becomes kotlin.Unit.INSTANCE. I'm using the fully qualified form because this file imports only Intrinsics from kotlin. That also avoids any clash with other unit types the project still has. Stage-specific logic, header keys and the casts on argument stay as they are. Callers that compare the result with m5.Unit2 by identity would break, so I still need to check for any such comparison, and whether m5.Unit2 has other users.

A test should run each stage with a null scope and confirm it throws before items are added, with the parameter name in the message. With a real scope, stage 0 should produce no header, while stages 1 and 2 should put the header before the rows. Every stage's invoke should return kotlin.Unit.INSTANCE.